The proto builders in app.proto, including KeyTemplateProtoBuilder and the newBuilder() methods on the key and params protos, depend on an opaque class, v_2, in Tink's shaded protobuf package. Its members are named e() and b, so call sites are unreadable. We want builders our package owns, with readable names and the same copy-on-write behaviour.

Today KeyTemplateProtoBuilder extends v_2. Its message() calls e() and then casts the field b to KeyTemplateProto. In TypedDispatcher, keyFormat.e() comes before each write, and a method also named b() hands back the finished message. So one letter names both a field and a method, and the meaning has to be guessed from context. I will add a small builder class in app.proto. Its field instance is the message being built. copyOnWrite() copies the message through ProtoMessage.copy() only after build() has handed it out, so a message that was already returned is never changed by later writes. This keeps the pattern the code already follows, rather than switching to each Tink proto's own toBuilder(), which would mean rewriting every setter.

Every newBuilder() has to return the new type and drop the shaded import: HmacParamsProto, AesCmacParamsProto, HmacKeyProto, AesSivKeyProto and probably others. TypedDispatcher's local declarations and calls need the same update. A test should pin down two things. Writing after build() must leave the returned message unchanged. Repeated writes before build() must not copy.